The vaccine certificate flow no longer builds against the updated field-input and web-view start parameters. Input actions need to open as a field with an id, title, description, hint and action label instead of a dialog. URL actions must still open in the web view.

NavigationMapper currently builds InputFieldStartParams with dialog-oriented fields. It sets dialogTitle, dialogHelper, positiveButtonName and inputType, and passes the action's inputData through unchanged as inputType. For URL actions it builds DeliWebViewStartParams with a `url` argument. Both start-param types are probably being reshaped elsewhere, with the input screen moving from a dialog to a field and the web view taking a generic `content`. Because of that, the mapper has to follow the new constructor names or it won't compile.

The mapping becomes id from action.id, title from title, description from subtitle, hint from inputData, and action from positiveButton. The web view gets `content = DeliWebViewContent.Url(action.link)`. I'm mapping inputData to hint, not to a type, because that matches the field's semantics, and the KDoc needs updating to say so. I still need to confirm that VaccineCertAction.Input exposes an id. Tests should assert each field lands in the right slot, especially that subtitle goes to description and inputData to hint, and that the URL is wrapped as content.